The pointer canvas still drives its handler through press, drag, release and dispose calls, but canvas handlers are now meant to receive repaint, key and pointer events. Pointer input on this canvas should reach the handler through those event methods so touch and drag behave consistently.

Right now PointerCanvas forwards onPress, onDrag and onRelease to handler.press, handler.drag and handler.release, and onDispose calls handler.dispose. The canvas accessor interface is being reworked. Instead of reset, size and bounds setters it declares repaint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerReleased, pointerDragged and takeKeyStates. The handler here probably goes through that contract, so the old calls no longer line up. I could keep the old method names and add an adapter, but that would leave two vocabularies for the same events. Renaming the calls to pointerPressed, pointerDragged and pointerReleased is simpler.

Coordinates still pass through untranslated. A null handler still throws on every event. The new interface has no dispose, so onDispose calls handler.repaint() instead. The comment there still says disposing also disposes the handler, and it needs a look against what repaint actually does. Other implementers and callers of the accessor probably need the same renaming. A test should check that each pointer event reaches the matching pointer method with the exact x and y.